When I share with someone from the people share sheet, they aren't easier to find the next time I open it. They sit among all my friends. The person I last shared with should appear at the top, above the all-friends section, so that sharing again is quick.

Today the share sheet loads the people I follow into a sectioned adapter of MySectionEntity rows. After a header comes one flat all-friends list. Nothing remembers who I shared with last, so a repeat share means scanning the whole list again. The fix is probably to store the target of a successful requestShare for the current session. On the next open, that person goes in a leading "recent" section, and the usual all-friends header and list follow it. The lines I can see don't tell me whether the recent person is also removed from the all-friends list. The test only checks the first few rows, so that choice is still open. I also need to decide what to do when the stored user is no longer followed, and where the stored value lives so it survives the activity finishing.

The test follows bob and cleo, logs in, shares with cleo, and waits for the sheet to finish. It then reopens the sheet and expects cleo at index 1, a header at index 2, and bob at index 3. That fixes the order: recent section first, then the all-friends header, then the friends.